Every screen that talks to the backend, including the reputation list and its conditions, the law lists, the liability page and the credit detail page, reads the logged-in user's id and token through Constants fields with unclear names, one of them misspelled as `TOCKEN`. The credit detail page also builds its address from a different base URL than the law share link uses. I want all of these screens to read the current user's id and token from one consistently named place, and to build page addresses from the same current base URL. This stops requests and links from carrying stale or mismatched session values.

Right now each call site pulls the account and token straight from `Constants.USER_ACCOUNT` and `Constants.TOCKEN`. In the reputation list activity that covers the collection toggle (`deleteCollection`/`addCollection` chosen by whether `getCollection()` is "1", which pass `infoid` and only the token), `checkLimit` for the org family credit data action, `loadReputData`, and the `fetchReputList`/`queryReputList` calls for chip taps, pull-down refresh, load-more, reset and the filter branch. The same pair is threaded through the adapter provider's `collect`/`cancelCollect`, the condition click and confirm helpers, both law activities, the liability fragment's URL builder and the reputation detail page.

The problem is mainly naming and consistency. `TOCKEN` is a misspelling, and `USER_ACCOUNT` doesn't say whether it holds an account name or an id, so readers have to guess. The detail page also uses `Constants.WEB_BASE_URL` while the law share URL already uses `Constants.currentBaseUrl`. If the base can change at runtime, the detail page probably points somewhere else than the rest of the app. I'll switch every reader to `Constants.userId` and `Constants.userToken`, and move the detail page onto `currentBaseUrl`.

I could keep the old fields as aliases and only fix new code, but that leaves two names for one value, and sooner or later one gets assigned and the other doesn't. I could also inject credentials into the presenters instead of having activities pass them. That touches every contract and presenter signature, though, which is much bigger than a rename. So I'll keep the existing argument shape, with user id first and token second (`infoid` then token for the reputation collection toggle), and change only where the values come from. Positions and named arguments (`userId =`, `token =` in the law activity) stay the same.

There are edge cases to check. The liability fragment and the share and detail URLs join these values into query strings with `+`. If the new fields are nullable or empty before login, the URL would carry "null" or an empty value, so I need to check how `userId` and `userToken` are declared and when they're filled compared with when these screens open. I also need to confirm that whatever writes the session, such as login, logout or token refresh, updates the new fields. Otherwise every request would quietly send empty credentials. The liability fragment's checks that skip appending `user`/`token` when the URL already contains them stay as they are.

Beyond the files I'm touching, other screens probably still reference the old names. I'll search the whole project for `USER_ACCOUNT`, `TOCKEN` and `WEB_BASE_URL`, and only then decide whether to delete the old fields from `Constants` so the compiler catches any stragglers. The presenters' parameter lists shouldn't need changes, since only the values passed in differ.

A test should confirm that after setting a known id and token, the reputation list refresh and load-more pass exactly those values to the presenter in the user-then-token order, still with page size "10", and that the collection toggle passes exactly that token after `infoid`. It should also check that the liability URL and the credit detail URL contain `user=` and `token=` with the current values, and that the detail URL starts with the current base URL. A further case should change the session values between two calls and confirm the second call picks up the new ones.